The UI package still calls a home-grown MathUtil helper for clamping, trig, float comparison, ceil and random numbers. libGDX, which the project already depends on, provides all of these. Keeping two math helpers means duplicated code and call sites that drift apart, such as nearlyEqual, approxEquals and isEqual all meaning "close enough". I want every caller, including creature update packet handling, moved onto libGDX's math utilities so the private helper can eventually go away. Clamping ranges and other behaviour must stay exactly as they are today.

In the creature update packet handler, every MathUtil use is a clamp. Move usage is clamped to 0 to 100 and cast to byte. Battle stat values are clamped to 0 to 252, then capped so that totalBattleStatsExcept(index) plus the value does not pass 510. The hit radius is clamped to 0 to 255 and cast to short. libGDX's MathUtils.clamp does the same lower and upper bounding, so I can switch the calls and add the import without changing any casts, bounds or the 510 cap logic. I need to check the declared types of slotValues, skillLevels and hitRadius. libGDX has clamp overloads for several numeric types, and the one that gets resolved should probably be the int version, as before.

One branch clamps the literal 0 into 0 to 252. That always yields 0. I am only changing which helper it calls here, not what it does. Whether that branch should read a real input is a separate question, and I will flag it rather than fold it into this change.

The same swap runs across the package. The several near-equality helpers (nearlyEqual, approxEquals, isEqual) all become MathUtils.isEqual, sine and sin become MathUtils.sin, and ceil, cos and random move over as well. The risky part is the float comparison tolerance. If MathUtil used a different epsilon than libGDX, carousel turning, track animation and attribute ordering could behave slightly differently, so I need to compare the two before relying on it. Once no callers remain, MathUtil itself can probably be deleted. Tests should pin the clamp edges: move usage at -1 and 101, a stat request above 252 and one that would push the total past 510, and a radius above 255.